The Rx chains in PostPresenter, and in many other classes, call operators through one-letter names such as `.b(...)` and `.a(...)` instead of `subscribe`, `observeOn` and `subscribeOn`. This is hard to read and hard to maintain. Restore the standard RxJava operator names so each chain shows what it does, with behaviour unchanged.

In PostPresenter, both publish paths, `model.publishPost(code, market, content, title)` and `model.publishActivePost(content, title)`, end with `.b(object : ResultSubscriber<Any>() { ... })`. The result is stored in `subscription`, so that call is the subscribe step. The bare letter hides this. The same pattern appears across the codebase. In the other files, `.a(AndroidSchedulers.mainThread())` is used where `observeOn` belongs, and `.b(Schedulers.io())` where `subscribeOn` belongs. So the letters do not map one-to-one to operators; `b` means `subscribe` in one place and `subscribeOn` in another. I need to rename each call by its role in the chain, not by search-and-replace on the letter.

Here I only swap `.b` for `.subscribe`. The subscriber bodies, including the unchecked `result as Result<String>` casts, stay as they are. The other files get the same renaming in the same pass, and any remaining callers still need a look. The real check is that the project compiles against the actual RxJava API. A test should confirm that onNext still reaches `handleResult` and that `subscription` still holds an unsubscribable handle.